The URI parser still relies on the barcode-internal regex wrapper and on a special-purpose scheme table. The rest of the code is moving off both of these. Keeping them means carrying and maintaining a second regex layer and a bespoke collection just for this class. It should run on the shared regex library and a standard Java map, and read the URI text through the accessor the URI object now exposes. Every component it returns must stay exactly the same, for every scheme: scheme, user info, host, port, strong port, path, query and fragment.

Right now `UriParser` runs `schemeRegex.matcher` on the trimmed `original.getOriginal()` and reads numbered groups through `getGroups2().get(n)`. In the outer match, group 2 is the scheme, 4 the authority, 5 the path, 6 and 7 the query with and without '?', and 8 and 9 the fragment with and without '#'. The authority text is matched again in `matchOf` with `authorityRegex.matcher`. Those groups cover user info, the host in group 3, ":port" in group 4 and the bare port in group 5. Scheme-to-parser registrations go into a static `SchemeTable` that is built outside the lock and published only if no other thread got there first.

The goal is to stop depending on the barcode-internal `CaptureGroup`, `Match` and `RegexPattern` types and on `SchemeTable`. I could keep the old names as thin adapters over the shared regex classes, but that only hides the dependency and leaves another layer to maintain. So I'm moving the file straight onto the shared regex library's match and group types and its `match`/`getGroups` API. The table becomes a `Hashtable<String, UriParser>`. `Hashtable` is synchronized, so the build-then-publish pattern can stay as it is. The keys are the scheme constants, so its ban on null keys and values shouldn't matter. Any other code in the project that still calls `SchemeTable`-specific methods on `schemes` needs a look. The URI object's text accessor changes too, so `getOriginal()` becomes `getUriString()`.

Correctness depends on the new engine numbering groups the same way and behaving the same for groups that didn't participate. The StrongPort branch relies on `isSuccess()` being false when no port is written, so it can fall back to the default port. The Port branch treats null and empty the same and compares against `DigitFormat.format(defaultPort)`, so "80" on http is suppressed. The path branch also guards against null before `startsWith`. Query and fragment values go straight into `escape`, though. I still need to check whether an unmatched group now returns null rather than an empty string, and whether `escape` copes with that.

Nothing else in the logic moves. A path is returned without its leading '/' when asked for alone. In composite output, '/' is prepended when the path doesn't start with one. The fragment is escaped without its '#' and the delimiter is added afterwards. The scheme-mismatch `SystemException` keeps the same text. The mapping from component to group index stays as it is; only how the groups are fetched changes.

Some of the same cleanup runs through neighbouring files. `UriTask.startTask` now takes an `AsyncCallback` instead of `BtTask`. Callers of that and of the renamed accessor have to follow, and I need to confirm that nothing else imports the retired regex wrapper or `SchemeTable` before they can go.

Tests should pin down each component for several URIs. These include one with an explicit non-default port, one whose port equals the default (Port gives empty, StrongPort gives the default), and one with no port at all (StrongPort falls back). They should also cover paths with and without a leading slash, a query, and a fragment whose '#' must not be escaped. The scheme-mismatch exception should be checked as well. Lookups for the registered schemes need checking too, for example ftp at 21, gopher at 70 and file at -1. That confirms the map is filled the same way.